The fund short-selling info overlay, and several sibling chart info views, reach their layout, view ids, theme attributes and colors through the hand-kept `StockModuleResources` holder. That holder has grown parallel groupings for the same kinds of resource: `Id`, `IdRes` and `IdRes2`, `Color`, `ColorRes` and `ColorRes2`, and `Layout` and `Layout2`. Each view picks a different one, and every new layout or id has to be mirrored there by hand. These views should reference the stock module's own generated resources directly. They must still inflate the same layouts, find the same ids and resolve the same colors, so the overlays keep drawing as they do now.

Today `initView` in `FundShortSellingInfoOneView` does several things through the `StockModuleResources` holder. It calls `setWillNotDraw(false)` and inflates `view_hk_short_selling_info_one` through `StockModuleResources.Layout`. It looks up `rl_content`, `tv_date`, `tv_value_ratio`, the two sales fields, volume, price and percent through `StockModuleResources.Id`. It reads `attr_text_level2_color` and `attr_blk_level6` from the theme via `StockModuleResources.Attr`, and `blu_level3` via `StockModuleResources.Color`. None of that is wrong in itself. The trouble is the indirection. The sibling views use `IdRes`, `IdRes2`, `ColorRes2` and `Layout2` for the same names, so there is no single place a resource is meant to come from, and keeping the holder in sync is pure upkeep.

I could consolidate the holder into one set of nested classes. That still leaves a hand-maintained copy of what the build already generates. The module's `R` class is the authoritative source. So I'm importing `com.sollenex.android.stockmodule.R` in place of the holder and switching each reference to `R.layout`, `R.id`, `R.attr` and `R.color` with the same resource names. The rest stays as it is: `colorHelper`, `padding` via `DensityUtils.dipToPx` and the deprecated `getColor` call. That keeps this step a pure reference swap.

The main risk is a name mismatch. If the holder ever mapped one name to a resource with a different name, the direct reference would change behaviour or fail to compile. A compile failure is the good case. The quiet case is an id that exists in `R` but not in the inflated layout, which leaves a field null until `setData` touches it. The sibling three-view already warns about exactly that. So I want to confirm that `view_hk_short_selling_info_one` defines every id read here. `R.attr` values only resolve if the host theme sets those attributes, as before.

The same swap has to happen in the sibling views: the three-view, the share-hold info view, the south/north day-week view and the margin-press view. Any remaining users of `StockModuleResources` still need a look before that class can go. A test should build each view under the app theme and assert three things: every looked-up `TextView` is non-null, the resolved colors match the theme and color values, and drawing with data set does not throw.